The 1v1 Elo update only accepts spectators as an `ArrayList<Player>`. Callers holding any other kind of list must copy it or change their own types. The update should accept any list of spectators so 1v1 fight code can pass what it already has.

Right now `updateEloDuel1v1` takes its spectators as an `ArrayList<Player>`, next to the fight, winner, loser and arena name. It reads the winner's and loser's global Elo through `StatsManager` and then tells the right players. As far as the signature goes, nothing about the spectators needs `ArrayList` rather than the `List` interface. I still need to check the body to be sure it only calls `List` methods, but I expect it does. The same loosening is happening in `BetsManager.Place`, whose item parameters become `List<ItemStack>`. That probably means the fight code is moving to `List`-typed collections and these helpers must follow.

I'm widening the parameter to `List<Player>` and importing `java.util.List`. `ArrayList` stays imported because other code in the file may still use it. Every existing caller that passes an `ArrayList` keeps compiling. Changing each caller to hand over an `ArrayList` copy would only add allocations. A test should call the method with a non-`ArrayList` list, such as an unmodifiable or empty one, and confirm the ratings still update.